CallbackAdapter casts its targets to types whose names say nothing: E5.d_2, l3.d_2, G5.b_2, W5.l_2 and Z5.a_2. Anyone reading the adapter cannot tell what each kind expects or returns. The adapter should refer to these types by names that describe their role: a holder of a value map, a holder of an instance, a provided value and its wrapper, and a context holder. Its behavior must not change.

Right now the kind-26 constructor copies source.b from an E5.d_2 into a HashMap and wraps it as unmodifiable. In get(), kind 1 casts the target to l3.d_2, reads field a as a Context and returns its package name. A null name throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. Every other kind casts the target to E5.d_2, takes b as a G5.b_2 and returns it wrapped in W5.l_2. Further down, the fallback branch builds a Z5.a_2 from the inner adapter's Context. None of these names tell a reader anything. The fix is to point at the descriptively named types in the holders package: ValueHolder, InstanceHolder (whose field is instance rather than a), ProvidedValue, ProvidedValueWrapper and ContextHolder.

I could add aliases or comments and keep the current names, but that leaves the casts unreadable. Using the real types directly keeps the adapter honest. The classes themselves, their packages and every other caller of the old names need to change along with this, and I still need to check those other callers. The ValueHolder field stays b, so the unmodifiable copy is unaffected. A test should confirm that kind 26 still produces an unmodifiable copy that ignores later changes to the source, that kind 1 still returns the package name and still throws on null, and that the other kinds still return a wrapper around the provided value.